The audio hymn list screen sets up its action bar through single-letter calls (v, o, t, r) whose meaning is unclear, and it uses a project-local helper for list overscroll. The screen should show the "🎧 Audio Hymn" title with an up arrow drawn from the nav2 icon, and the hymn list should get the same bounce overscroll as the prayer screens.

The hymn list in onCreate is a ListView, and it gets its scrolling behaviour from scrolling.ScrollViewHelper.configureListView. The action bar block is guarded by a null check on getSupportActionBar(), and it calls v, o, t and r. Those names do not match the named AppCompat ActionBar methods, so it is unclear what they do. I am switching to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with R.drawable.nav2, so the intent can be read directly. For overscroll I am using OverScrollDecoratorHelper.setUpOverScroll, the same call the Morning, Night and Terms screens are moving to. Those screens have to cast findViewById to ScrollView first. Here listView is already a ListView field, so it can be passed as it is.

The null guard stays, so a theme without an action bar still skips the block safely. The adapter, the search TextWatcher and the item click listener are all untouched. The overscroll library probably needs to be declared as a build dependency. I also need to check whether scrolling.ScrollViewHelper has any other callers before anyone removes it. A test should open the screen and check the title text, the visible up arrow using nav2, and the bounce at both ends of the list. It should also confirm that item taps and search filtering still work.